The view interface ItemHandler has method names that contradict their own doc comments and their callers. For example, isEnabled is documented as "virtual view" and canRemove as "is a container". Readers misread guards because of this. The methods need names that say what they mean, with no change in behaviour.

In ItemHandler, each method's comment describes something other than its name. createItem returns the root item of the view. isEnabled is true for virtual views such as the agenda and search results. isMultiSelect says whether items can be created and arranged. isReadOnly is true when editing is allowed, so the name is the opposite of the meaning. matchesName checks whether an element accepts a given primary type. canRemove tests whether the element is a container that opens in the view. Callers in the folder tree, the move and edit filters, the update checks and the list composite read backwards because of this. `!isEnabled()` is a good example. I rename the methods to match the comments: getRoot, isVirtual, allowsArranging, allowsEditing, acceptsType and isContainer.

I rename rather than rewrite the comments because the comments match the behaviour. The names are the part that is wrong. This is a pure rename, so the implementations stay the same. ContainerAdapter still answers true/false/true. AbstractItemProvider still derives allowsEditing from allowsArranging and isDefault from !isVirtual. Every implementor and caller has to move in lockstep, including any not yet updated. The existing tests should still pass once they use the new names. Any added test should check that the boolean values stay the same for each view.